The public key parsing in PublicKeyInfo uses a needless intermediate local variable: it generates the key into a local and then copies it into the field. This should be tidied so the generated key goes straight into the field, without changing behaviour.

Right now the parsing routine declares a local `publicKey` initialised to null near the top. After the size check it asks the RSA `KeyFactory` to generate the key from an `X509EncodedKeySpec` built from `DerEncoder.encodeObject(object)`, stores the result in that local, and then copies it into `_publicKey`. Nothing else in the visible lines reads the local, so it only adds noise and a redundant assignment. I want to assign the result of `generatePublic` straight to `_publicKey` and drop the declaration.

Behaviour should stay the same. If `generatePublic` throws, the old code also never reached the assignment to the field, so `_publicKey` is left as it was in both versions. The catch blocks for `NoSuchAlgorithmException` and `InvalidKeySpecException` still wrap the error message in `X509Exception`. I still need to confirm that nothing further down the method used the local. Existing tests that parse a valid certificate and check the public key, and ones that feed malformed input and expect `X509Exception`, should pass unchanged.